ToastUtil has two methods that do the same thing: `show(String)` only forwards to `showShort`, and its doc comment says so. Screens mix the two at random. In the manual IMEI entry screen, for example, every message uses `show`, while other code uses `showShort`. The API should be cleaned up so there is one clear name for a short toast and callers say which length they mean. The redundant entry point should go away. What users see must not change: every message that shows a short toast today should still show a short one.

ToastUtil currently exposes `show(String)`, `showShort(String)` and a long-duration variant. `show` just calls `showShort`. `showShort` returns early on an empty message and otherwise shows a toast with `Toast.LENGTH_SHORT`. So `show` is a pure alias, and having it invites the length to be chosen by accident. In the manual IMEI entry activity, all toasts go through `show`: the empty-IMEI check, `showError`, bind success, apply success, the empty-name and invalid-name checks in `onApplicantNameConfirmed`, and the non-dialog branch of the bind-error handler. Sibling screens do the same: the scan-code add-device activity and the password and message verification activities.

I'll delete `show` and point every caller at `showShort`. That keeps behaviour identical, because `show` delegated straight to it, including the empty-message guard. I don't want to keep `show` as a deprecated shim. That would leave the ambiguity in place. Removing it makes the compiler find every remaining caller for me, including files I haven't opened yet. Switching any of these to the long variant would change what users see, so that is out of scope. In the message verification screen I also have to check the phone check against RegexUtil. It should use `isPhoneNumber` rather than `isMobile`, and I need to confirm which method actually exists there.

There is no real logic to test here. The key check is that the project builds with no references to `ToastUtil.show` left. If there is a unit test around ToastUtil, it could confirm that `showShort` ignores empty messages and uses the short duration. The dialog-versus-toast split in the bind-error handler stays as it is.